The reader's theming and settings-panel code refers to resources through an `app.reader.R` class. That probably does not match the namespace our app's resources are generated under, so these classes cannot resolve their drawables and view ids. Until that is fixed, the reader's day/night styling and its indent and paragraph-gap panel can't build or work. I want the reader code to use the app's own resource class, `com.daltetec.com.xichuangzhu.R`, with no change in behaviour. Each view should be styled and bound exactly as intended today.

ThemeColors picks the seekbar and bubble backgrounds by the night flag, then walks the view tree. In that walk it gives the bubble buttons and the more button the bubble background, and colours the accent label 0xFF4E9BE9. Both fixed labels and the third one get DARK_TEXT. It leaves alone any ImageView that sits under reader_swatch_container, and it leaves reader_fixed_icon alone as well. The muted start and end icons get MUTED_TEXT. The sub-panel back icon, and any icon with id -1, get the text colour. Every one of those drawables and ids is looked up through `app.reader.R`.

The trouble is where that class lives, not the logic. The layouts and drawables these names point at are probably generated into the app's namespace, `com.daltetec.com.xichuangzhu`. A lookup under `app.reader` then either fails to resolve, or hands back ids that are not the ones on the inflated views. In the second case every id comparison in tintViews quietly misses and nothing gets its special treatment. So the fix is to point each reference at `com.daltetec.com.xichuangzhu.R`. I'll keep the fully qualified form rather than add an import. ThemeColors probably lives outside the app's package, and qualified names keep the edit mechanical and easy to review. They also avoid any clash with another R class that might be imported there. I won't rename the module namespace to `app.reader` instead. That would move the generated R for the whole app and break every other class that uses the current one.

ReaderPanelBinder has the same problem, and I'll give it the same treatment. That covers the findViewById calls for the more button, sub-panel back, indent on/off rows, icons and texts, the paragraph-gap row and switch. It also covers the option-background drawables it swaps between selected and unselected. I should search the rest of the project for any remaining `app.reader.R` use, so the reader code ends up resolving through one namespace. I also need to confirm that every name I reference exists as a resource in the app. That means the bubble and seekbar day/night drawables, the swatch container, the fixed and muted icons, the fixed labels and the accent label.

The edge cases stay as they are. The `id == -1` fallback for unnamed icons doesn't go through R at all, so it is unaffected. The swatch ancestor loop still stops when a parent is not a View. The early returns for the accent and fixed labels still bypass the general colour rules. The only thing that changes is which class supplies the constants.

A test should inflate the reader panel, apply the theme in night mode and again in day mode, and then check four things. The accent label should come out as 0xFF4E9BE9 and the fixed labels as DARK_TEXT. The muted icons should carry MUTED_TEXT. An icon inside the swatch container should have no colour filter. It should also check that the bubble buttons get the night or day bubble background, and that the panel binder finds the paragraph-gap switch and the indent rows.